The Partek exporters for combined and ratio data still downcast the first codeset of an experiment to Codeset before reading its name. Now that getCodesets() returns a typed list, those casts and their Codeset imports are noise. Remove them across the four exporters, keeping output unchanged.

In GeneCombinedDataPartekExporter the export method takes the codeset name once, from the first codeset of the first combined-data entry's experiment, and writes it on every row. It wraps getCodesets().get(0) in an explicit (Codeset) cast, and that cast is the only reason the Codeset import is there. The same pattern shows up in CombinedDataPartekExporter, GeneRatioDataPartekExporter and RatioDataPartekExporter, where the ratio classes reach the experiment through getRatioParameter(). The experiment's codeset collection is probably generic now, so get(0) already returns Codeset and the cast is redundant.

I'll drop the cast and the unused import in all four classes so they stay consistent. Nothing else should change. I still need to confirm that getCodesets() really declares a Codeset element type, because if it doesn't these classes won't compile. An empty input array still fails at index 0, the same as before. A test should check that the codeset name appears in the expected column on every row.